The JPush broadcast receiver uses local variable names that are unclear or misspelled. `myKey` holds a key from the extras JSON. `su` holds the raw extras string. `notifactionId` is a typo for the notification ID. Anyone reading or debugging the receiver has to work out what each one holds. Rename these locals so they plainly say what they contain. Logging output, broadcast intents, extras passed along and notification handling must all behave exactly as they do now.

The receiver does three things that involve these variables. When it builds a debug string from the bundle, it iterates the keys of the extras JSON object into a local called `myKey`. When `MainActivity.autoRefresh` is set, it reads `JPushInterface.EXTRA_EXTRA` into `su`. It only attaches that string as the "extras" extra on the `com.valravan.guanjiapo.MESSAGE_RECEIVED_ACTION` intent if it parses as a non-empty `JSONObject`. On `ACTION_NOTIFICATION_RECEIVED` it reads the notification ID into `notifactionId` and logs it. None of these names says what the value is, and one is misspelled, so I'm renaming them to `extraKey`, `extras` and `notificationId`.

This is a purely local rename, so none of the string literals should move. The intent extra key stays "extras", the message key stays "message", and the log prefixes stay as they are. The new local `extras` happens to match the intent key "extras". That is fine, because the literal and the variable never conflict. In the key-dump loop, the outer variable `key` stays as it is. `extraKey` only makes it clearer that it refers to the inner JSON key, not the bundle key. I need every use inside each block renamed together, including the `optString` argument and the `new JSONObject(...)` argument. A missed one would fail to compile, in the loop as much as anywhere else.

The behaviour is unchanged, so no new test logic is needed. A regression test could check three things. A message with non-empty JSON extras still produces an intent carrying the same "extras" string. Empty or malformed extras still produce an intent with only "message". The notification ID is still read from `EXTRA_NOTIFICATION_ID`. A compile and a quick lint for leftover references is the main check.